Local photo records expose their data through fields with unclear one-letter names. The background image loaders use one such field as the bitmap cache key and a different one as the file to decode. The photo and folder models should have readable, consistent field names, and each photo's bitmap should be cached under the same file path it is decoded from.

Today `RangeImageLoader.run` walks positions `start` through `end` inclusive. For each photo not yet in `loader.bitmaps` and not marked in `loaded`, it sets the flag, decodes the photo with `AppUtils.loadSampledBitmap(..., 9792)` from the field `c`, and then stores the result in `bitmaps` under the field `b`. It is unclear what `b` and `c` hold, and keying by one while decoding from the other invites a mismatch. I am giving `TypeLocalPhoto` named fields (`id`, `name`, `path`, `title` and so on), and the file path is the natural single identity for a decoded image. So both the `containsKey` check, the decode and the `put` use `path`. I am not adding a separate key field, because the path is already exactly what gets decoded.

`ImageLoadTask` repeats the same check, decode and put, so it has to switch to `path` in the same way. Otherwise the two loaders would read and write different keys, and a position could be decoded twice. The folder model gets the same cleanup: `id`, `photoNums`, `lastModTimeMs` and `isPublic`. The adapters and `ListThumbLoader` need to follow, and other readers of `bitmaps` or of the old names still need a look. A test should check that a decoded bitmap ends up keyed by its photo's path, and that a photo already cached under that path is skipped.